The abstract hooks that the BoxIt midlet base class asks each game to implement have names that don't match what they do. The hook called on "continue" in the pause menu has a name about opening options. "Reset game" actually restarts the current level, and "info" actually gives up. The state-3 painter draws the high-score table, and the state-4 painter draws the game itself. Anyone implementing or reading these hooks is misled. I want each hook, its callers and its menu comments named for its real behaviour, with nothing about runtime behaviour changing.

In the base class, the menu, command and paint handling all dispatch to a small set of abstract methods. During loading, after the first repaint, it calls updateState, and in Boxit that sets glyphImage, resets a tile strip and loads all tiles. When a game ends, and after name entry, it sets drawBoard, countdown to 9 and state to 3, then calls startCountdown. In Boxit that positions listTop under header image 6 and starts the high-score list scrolling up. paint calls drawGame in state 3, and that clears the screen and renders the score list. In state 4 it calls drawLoading, which switches on countdown and draws the actual play screen, with paintLoading being only one of its cases. In the pause menu, "continue" and the back command call openOptions, which resumes play. Index 1 calls resetGame, which is enterLevel(speed, true, false). Index 2 calls openInfo, which by its own comment forces timeLeft to 0 so that the level ends.

The cause is simply naming. None of these names describes its effect, and the menu comments "reset game" and "info" are wrong too. I'll rename the seven hooks to initLayout, showHighScores, paintHighScores, paintGame, returnToGame, restartLevel and giveUp. I'll also fix the two case comments to "restart level" and "give up".

A rename is better here than adding explanatory comments or thin wrapper methods under the new names. Wrappers would leave two names for one hook, and comments can't fix the call sites that still read wrongly. All of these methods are declared abstract in the base class, so the compiler enforces consistency. If a subclass keeps an old name, it no longer overrides anything and fails to compile as not implementing the new abstract method. I'll rely on that and not on a text search alone.

Everything that must move together is the abstract declarations, every call site in the base class and the matching overrides in Boxit. A comment in Boxit's scroll code points at drawGame and has to follow to paintHighScores. Before I pick the new names I still need to check that Boxit doesn't already declare a paintGame, showHighScores or similar method that would collide. It already has a paintLoading, which is fine, because paintGame calls it as one case. Any other subclass of BoxItMidlet also needs a look. The countdown, state and drawBoard assignments at each call site stay exactly as they are.

Since no behaviour should change, a test should pin down that behaviour stays identical. Choosing continue, restart level and give up from the pause menu should still resume play, restart at a 500-point cost and end the level through the time-up path. Finishing a game or confirming a name should still enter state 3 and scroll the high-score list in. The state-4 paint should still draw the play screen, and loading should still load the tiles.